In the habits screen, the session button on the settings tab of the focus timer habit does nothing when tapped. It should open the focus timer exactly as the habit tracker opens it, so users can start a session from settings.

Right now `showHabitDetailsSheet` in `HabitsActivity` has an empty body with only a placeholder comment about a details screen. So the settings tab's session button for the focus timer habit (49) calls into nothing. Its neighbour `showMeditationSheet` already delegates to `openMediaHabit` with the same five arguments. I'll do the same here and forward to `startGuidedSession`, which is probably what the tracker uses to launch the timer. Wiring up a details screen instead would leave the button dead until that screen compiles, and it isn't what a "session" button should open anyway.

Since it becomes an expression-bodied delegation, the signature stays the same and existing callers keep working. I'll add a doc comment so the purpose is clear. I still need to check that `startGuidedSession` handles an inactive habit and `done >= perDay` the same way the tracker path does. A test should confirm that calling `showHabitDetailsSheet` starts the guided session with the same id, title, active flag and counts.